With double splash enabled, the second splash ad is requested straight into the same container as the first, so it can render while the first is still on screen instead of waiting for it to finish. Callers also never get a "shown" event for either ad, and showings of the second splash are not counted, so the daily limit on second splashes cannot work. The second ad should be loaded in the background, held, and shown only once the first ends. Each showing should be counted, and both ads should report when they appear.

Right now loadSecondSplash calls AdManager.showAd with the real viewGroup, so the SDK renders the second ad as soon as it loads, possibly on top of the first. showAd returns void, so the secondSplash field is probably never assigned. That makes the error handler's secondSplash != null check always false and leaves the show branch in checkShowSecondSplash, which calls secondSplash.show(activity, viewGroup), with nothing to show. Neither listener overrides onAdShow, so the caller's listener never learns that an ad appeared. Nothing bumps sp_key_double_splash_show_times either, so whatever reads that counter for the daily cap probably always sees zero. That needs checking in isSecondSplashCanUsed.

AdManager.showAd is changing to return a SplashAdWrap and to only load when given a null container, with the wrap showing the ad later. So the plan is to pass null, keep the returned wrap in secondSplash (retyped from SplashAd to SplashAdWrap), and let the existing checkShowSecondSplash path show it once the first ad ends. I considered a separate load-only call, but the new showAd contract already covers loading without a container. I'll increment the daily counter in DailyCache right where secondSplash.show is called, because that is the one place a second splash actually reaches the screen. Both listeners will forward onAdShow to the caller.

Error timing needs care. If the second ad fails before the first has ended (hasCheckedSecond still false), I'll clear secondSplash so it is never shown. I won't report anything then, because the first ad's path still delivers its own end event. Only after the check has run, with a wrap held, does an error become onClicked, as the existing comment intends. If the config check fails or adInfo is null, the method still returns early and secondSplash stays unset. showAd can also return null on the abnormal or bad-config paths. The listener's onError may fire before the assignment finishes, so the field gets overwritten with null anyway, which is fine.

A test should drive loadSplash with two configured ads. Early on, the container should hold one child and the listener should have seen exactly one "shown". After the first ad's lifetime passes, there should be a second "shown", still one child in the container (it is cleared before the second shows), and the daily counter at 1. A later cycle should confirm the cap stops another second splash. AdManager's tests should cover the null-container load and the null return paths.